In the identify-by-tree flow, Back misbehaves when the very first feature has only one possible value, for example when every tree in the data has a "Simple" leaf type. After picking that value and moving on to Leaf Arrangement, pressing Back should return to the Leaf Type step and show its single "Simple" column. It does not do that today. Back must always land somewhere sensible, whatever the data.

When Back is pressed, the fragment rebuilds the remaining values. It then keeps stepping back in a loop while `tempWillBeProcessedPropertyValues.size == 1`, so Back never rests on a step that offers only one column. Each pass pops one more choice from `processedPropertyListTemp`. If the first feature itself has a single value, the loop reaches the start with nothing left to pop and still finds one value. From there it probably keeps trying to pop an empty list, or runs past the first step.

I'll make the loop also require `processedPropertyListTemp.size > 0`. That way it stops at the first step even when that step shows one column. Another option is to skip single-value first steps on the way forward. I'm not taking it, because the start screen already offers the lone "Simple" column and the user taps it. Making Back skip that step would take the user somewhere they never were. Stopping at the first step matches what forward navigation showed.

The test needs data where the first feature has one value. I'll load the stub database JSON, set every item's `leaf_type` to "Simple" under `Items_Properties_General`, and write it to a temp file. I'll point the `firebase.stub.database` system property at that file before `AppDriver.start()`. Tests after this one must see the normal sample data, so an `@After` method clears that property. The test taps "Simple" and checks that the title is "Leaf Arrangement". It then goes back and checks that the title is "Leaf Type" and that the only column key is "Simple".